Deleting an advert from the view screen has stopped compiling. The task calls the database helper's old SQL-execution method, which has been renamed project-wide to `execute`. The task's constructor is also private, which keeps the activity from creating the task at all. The delete flow needs to build and work again: it removes the advert and its related local rows once the server confirms, then returns to home.

After the server replies "ok", DeleteAdverTask runs five raw SQL deletes through Main.database.execSql. They clear the adver row by kindex and the image, chat, bookmark and recent_visit rows keyed by adver_index. Then it starts HomeActivity with the "adver" action. DatabaseHelper now names that method `execute`, and other callers such as PaymentWebViewClient and AdverSaveTask already use it. So these five calls no longer resolve. I swap each one to `execute` and keep the same statements, tables and where clauses, so the behaviour stays the same. I am not adding a compatibility alias on the helper, because the rename is project-wide and a second name would only drift.

The constructor is private. That probably stops ViewAdverActivity, which lives in the same package, from creating the task. I make it package-private rather than public so it stays local to the package. I still need to check how ViewAdverActivity starts the task.

The deletes still build SQL by string concatenation. I leave that as it is, since it is beyond what this fix covers. A test should check that after an "ok" response, no adver, image, chat, bookmark or recent_visit rows remain for that kindex, and that HomeActivity is launched.